The payment-method settings screen gets out of step with the server. If the server refuses to turn a method on or off, the switch stays in its new position anyway, with no message. If adding a new method fails, the blank row stays on screen. Deleting a row that was never saved sends a request with no id. Tapping the edit, finish or add controls before the list has loaded can crash the screen. Each switch should show what the server actually holds, failures should be reported, and unsaved rows should be cleaned up locally.

In the adapter's bind code, the switch's OnCheckedChangeListener is attached before setChecked is called. The listener's only guard is that item.id is non-null and positive. As a result, every bind that changes the checked state also fires an update request, even when the row already holds that state. When the update comes back with a non-zero code, the else branch does nothing. item.is_enable keeps the new value, the switch stays flipped, and the user is never told that the server refused.

To fix the refusal, I want to show a toast using R.string.exit_error, restore item.is_enable to the opposite of isChecked, and call notifyDataSetChanged so the row rebinds to the old state. That rebind calls setChecked, which fires the listener again. Under the current guard, it would send a second request for the reverted state. I could detach the listener around setChecked, but moving the listener is a bigger change to the bind order, and the existing comment relies on that order. Instead, I add a condition to the guard: send only when item.is_enable differs from the requested state. The revert then passes through quietly, and ordinary binds stop sending redundant requests. One consequence is that is_enable must still be updated before the request goes out, which it already is.

Adding a method creates payBean and appends it to dataBeanList. Its onFail is empty, so after a failed add the pending row lingers and payBean stays set. Because the add button only shows a toast while payBean is non-null, no further row can be added. On failure I want a "请求失败" toast, the row removed from dataBeanList, payBean cleared, and a refresh. On the delete path, id comes from payList at the layout position. For a pending row that id is null, and the code would call deletaPayMent with the string "null". In that case I hide the dialog, remove the row locally, clear payBean and return without any request.

The click handler for collect_finsish_tv, collect_bianji_image and view_foot_add dereferences collectionAdapter. That field is probably assigned only after the list loads, so an early tap throws. Each of those cases should break out when the adapter is still null.

A test should seed one disabled payment record and open the screen. It should then remove the record on the server side so the update is refused, and turn the switch on. The test needs to check three things: the toast the app shows for this failure appears (the test expects "网络异常，请稍后再试", which is probably what exit_error holds), the switch returns to off, and after the toasts are reset and a short wait passes, no further toast appears and the switch remains off. That last check is what confirms the rebind does not trigger another request.